The location and settings callbacks in the shared callback adapter don't line up with the APIs the rest of the app uses. Camera moves go through an unclear helper, markers are built from a type the map doesn't accept, and weather and forecast calls use service, method and preference names that no longer match. The strobe seek bar reads its view through an unclear static holder and saves to a separate preferences store. The map screens should still center on the user at zoom 15 and mark the address. Weather should load in the chosen units, and strobe settings should persist. Without this the app can't build and the weather screen tests can't run.

Today the adapter switches on `kind`. For the location kinds it builds a `LatLng` and calls `moveCamera` or `animateCamera` with `mt0.x(lng, 15.0f)`, a helper whose meaning is unclear from its name. In the address case it fills a `MarkerSpec` field by field (position, visible, title) and passes it to `addMarker`. Kinds 8 and 9 call `WeatherService.api.getForecast` and `getCurrentWeather`, passing `RemoteConfigFetcher.decodedKey` and reading `use_celsius` through `PrefsHolder.settings.getInstance(...).preferences()`. The strobe seek-bar case reads `com.bumptech.glide.d_2.i.H` and writes through `FlashPreferences`.

The underlying problem is that these names don't match what the map fragments and weather code now expose. `DirectionsFragment` is moving to the real `GoogleMap`, `CameraUpdateFactory` and `MarkerOptions`. The new `WeatherFragment` and its test use `PrefsHolder.getInstance(context).getPrefs()`, and the test calls `WeatherService.WEATHER_API.getWeather(...)`. The map parameter types in this adapter have to agree with what those fragments hold, so the camera calls become `CameraUpdateFactory.newLatLngZoom(lng, 15.0f)` and the marker becomes a `MarkerOptions` chain. I keep the zoom level and the move-then-animate ordering exactly as they are, so behaviour doesn't shift while the types change.

For the weather calls I could add wrapper methods on `WeatherService` that keep the old names, but that leaves two spellings of the same thing. Since the test and fragment already use `WEATHER_API`, `getWeather` and `getPrefs()`, I switch to those names directly. I also use `decodedText`, which I take to be the current name of the value on `RemoteConfigFetcher`. I still need to confirm that field exists under that name. The strobe case is similar. Instead of reaching into an unclear static holder, I read the seek bar from `activity.binding.strobeSeekBar`, and I persist through `PrefsHolder` rather than `FlashPreferences`, so both screens share one preference store. I have to check that `FlashMainActivity.binding` exposes `strobeSeekBar` and whether it is nullable.

Some edge cases need to stay intact. `use_celsius` defaults to false, so units are "metric" only when the flag is set and "imperial" otherwise. The seek bar stays inverted: `flashOnNew` is the seek bar's max minus progress, and the frequency is `flashOnNew` plus `frequencyOffset`. When there is no stroboscope, the frequency is saved but not applied. Frequency and progress remain two separate `apply()` edits. Null locations are still ignored, and a null `map` skips the marker without crashing. One thing to watch: the forecast call builds `PrefsHolder` with `fragment.requireContext()`, while the strobe case passes the activity. Both should resolve to the same singleton, but I should verify that in `PrefsHolder`.

In this file, the imports need tidying: `mt0`, `MarkerSpec` and `FlashPreferences` go away, and `CameraUpdateFactory` and `MarkerOptions` come in. The other map fragments (`TrafficFragment` and the address screen) need to expose a `map` of the real `GoogleMap` type. `WeatherCallback` kinds 0 and 1 must match the response types of `getForecast` and `getWeather`. Those still need a look.

For tests, the weather test should pin down the following:
- Kind 9 ends up populating the fragment's `weather` and the city, temperature, description and humidity views.
- Toggling units flips `use_celsius` in `PrefsHolder`.
- A failed call leaves the screen untouched.

A strobe test would check that moving the bar stores `max - progress + frequencyOffset` under `stroboscope_frequency` and the raw progress under `stroboscope_progress`. A map test could assert that the camera centers at zoom 15 and that a marker titled with the address line is added.